A message pushed while the app's socket is disconnected never reaches the user: the service only applies the server's missed-push polling settings when it starts, not when the server sends a new config, and it keeps pinging the server every minute for no useful purpose. Missed pushes should arrive through the poll as notifications, timers should follow each new config, and the ping should go.

Right now PushService.scheduleTimers runs only from the service's start path. It sets a fixed one-minute ping timer calling PushManager.ping, which emits EVENT_PING, and then, if getMissingPush is set, a poll whose period comes from intervalTime. PushManager also emits a ping right after authentication. The config the server sends over the socket is stored by ConfigListener, but nothing reschedules the timers afterwards. So a config that turns on polling, or changes its interval, has no effect until the service restarts. I'll drop the ping entirely (EVENT_PING, ping(), PING_PERIOD), make scheduleTimers package-visible, and register a second EVENT_CONFIG listener after ConfigListener. That way the stored prefs are already updated when the timers are rebuilt. I prefer this to folding the rescheduling into ConfigListener, because it keeps storage and scheduling apart. The second listener has to check manager.service for null, since the socket can connect before the service exists.

For the tests, the fake push server probably needs to share the office API's missed-push queue and a short missed interval, so it has to be built after OfficeApi.start. The new test pauses the activity, stops PushManager, waits until no clients are connected, and then pushes. It should check three things: the poll hits GET /api/office/v1/push/missed, the queue drains, and notification 10 carries the text. The userStatus test should first set the button to "خروج" so the flip to "ورود" is real, not already true.